The composable snippets for the alert and confirmation dialogs sit in a holder object as private fields named lambda1 through lambda5. The only way to reach them is through five public getter functions with long backtick-quoted names whose suffix is unclear. Anyone using these snippets has to call those odd getters and guess from a number what each one renders. I want each snippet reachable directly, within the module, under a name that says what it shows: the three button labels and the two dialog samples. The same cleanup is going into the other snippet holders.

Right now ComposableSingletonsAlertDialogKt holds five private lambdas. lambda1, lambda2 and lambda3 are RowScope labels reading "Ok", "NO" and "YES". The first uses Colors.primary, the second Colors.darkText, and the third passes no color, so it takes Label's default. lambda4 and lambda5 are Column-wrapped samples of the alert dialog and the confirmation dialog. A trailing doc comment says the getters are the only way out, and that holds: callers must go through `getLambda_1$app_prodRelease` and its siblings. I can't tell why the getter names carry that suffix. The numbered names say nothing about content, so every reader has to open the body to learn which label or sample they have.

I'll make the fields internal and give them descriptive names: okLabel, noLabel, yesLabel, alertDialogSample and confirmationDialogSample. Then I'll delete the getters and the comment that explains them. Keeping the getters as thin wrappers around renamed fields is an option, but it leaves two ways to reach the same value and keeps the unclear names alive. Internal fields are the pattern several other holders already use, and I'm renaming those and converting the rest in the same pass, for example allButtons, allLines, signInLabel, greetingSurface and loginView. The lambda bodies stay as they are, including the missing color on "YES", which the doc comment still notes.

The main risk is visibility. The getters were public and the new fields are internal, so any caller outside this module would stop compiling. I need to search the project for every `getLambda_N$app_prodRelease` call and every old lambda name, and move each call site to the new field. Within the module nothing should change except the names. Nothing here adds logic to assert. The check I need is that the project compiles and that each preview or screen using these snippets still renders the same label text and colors and the same dialog content.